In the cost records list, pulling up to load more raises the page number as soon as the request goes out. If that request fails or returns nothing, the count is already ahead, so the page is skipped or "no more data" shows too early. The page count should advance only once a page has actually arrived.

Today the load-more handler first checks whether pageIndex * 10 has reached or passed totalCount and calls finishLoadMoreWithNoMoreData if so. Otherwise it increments pageIndex and then calls presenter.loadCapitalPage(pageIndex, 3). Because pageIndex moves before anything comes back, a failed or empty response still leaves it advanced. The next pull then asks for the page after the one that was lost, and the end-of-data check compares totalCount against a count of pages the list never received.

I'll request pageIndex + 1 without changing the field, and increment pageIndex in appendCapitalInfo right after records.addAll(data). That method is the point where a page has really arrived, and its comment says data must not be null. This also ties the end-of-data check to records that exist. I considered rolling pageIndex back in an error callback instead, but that needs a failure path on every route. I still need to check that the refresh or first-load path resets pageIndex and does not go through appendCapitalInfo, or the count would drift. A test should show that a failed load-more leaves pageIndex unchanged and that the next pull asks for the same page again. A second test should show that a successful append moves pageIndex up by exactly one.